Several places in the app carry casts that do nothing. In the web view screen, the title bar's background alpha is written as `(int) 0` and `(int) 255`, although both are already int literals. These redundant casts add noise and trigger lint warnings. They should be cleaned up without changing any behaviour.

In `onScrollChanged` the title background has three branches. When y is at or below 0 it uses `Color.argb((int) 0, 227, 29, 26)`. When y is between 1 and 300 it computes a float alpha and casts it to int. Above 300 it uses `Color.argb((int) 255, 0, 0, 0)`. The first and last casts act on int literals, so they have no effect. I drop them. I keep the `(int) alpha` cast in the middle branch, because there it actually converts a float to an int and is required. The colour values stay exactly as they are, including the odd red tint at the top.

The same cleanup is being done elsewhere: casts on a new TextView, on `mContext` for Glide, on a String concatenated into HTML, on a list element, and on `helper.getView`. The goal is simply a quieter build. Nothing functional changes here, so no new test is needed. At most I check that the title is still transparent at the top and fully opaque past 300.